The map-area helpers paint parking markers and operation-area polygons onto a GoogleMap, but screens that use them cannot take those overlays back. There is no way to clear them before repainting, or to hide and re-show parking markers when parking control is toggled, so overlays pile up or stay visible. Screens should be able to remove, hide and show parking markers, remove painted polygons, and reuse vehicle icons across screens instead of rebuilding them. The `when` blocks over area types should also build cleanly with the updated toolchain.

Today `paintAreaWithGeoJson` and its helpers `paintPoint` and `paintPolygon` add each created `Marker` to `parkingMarkers` and each `Polygon` to `polygonList`. Both lists are file-private top-level vals, and nothing ever reads them back or empties them. A fragment that repaints the area or toggles parking therefore has no handle on what was drawn. Every paint adds more entries, and the old ones stay on the map.

I'll add a singleton object in the same file so it can reach those private lists without making them public. Exposing the lists directly would let any caller mutate them freely. With the object, the only operations are removing markers, hiding them, showing them, and removing polygons. Removing calls `remove()` on each map object and then clears the list. Without the clear, a later remove or show would act on stale markers. Hiding only flips `isVisible` and keeps the markers, so showing can bring them back. The object also holds a `vehicleIconsCache` keyed by string. It is one map for the whole process, so icons are built once and shared. Callers probably must only fill it once the map SDK is initialised.

The `when` on `marker.tag as? AreaType` has a nullable subject, and the `when` blocks in `paintPoint` and `paintPolygon` only handle some `AreaType` values. The newer compiler, which other call sites are being adapted to, probably rejects these as non-exhaustive statements, so each block gets an empty `else`. Callers such as `AreaMapFragment` still need a look to see where to call the new operations. Tests should pin down three things. After removing, showing does nothing and the list is empty. Hiding then showing restores visibility. Calling remove twice is harmless.